The search and space screens wait for the virtual app engine through differently named signals. The search screen's "loading" flag means the opposite of its name. Both screens should follow one clearly named readiness signal, so the search list stays empty until the engine is ready.

Today `filteredApps` in `SearchViewModel` hangs off `virtualAppHelper.loadingFlow()` and returns `AppsUiState.Empty` when the flag is false. So "loading" true actually means the engine has finished, which reads backwards. `appsState` inverts the same flag with an equally confusing comment. `SpaceViewModel` answers the same question through `isInstalling()` and names the value `isFinished`. I could just rename the lambda parameters, but the helper's API would still mislead. I'd rather give the helper a single `readyFlow()` and switch both view models to it, keeping the Empty branch and the inversion exactly as they are.

Both callers need updating together, and whether the old helper methods can then go still needs a look. A test should pin down three things. `filteredApps` emits Empty whatever the search text while the engine isn't ready, and switches to the combined search once it is. `appsState` is true while not ready and false once ready.